The Robolectric test methods in ComplaintTest, InfoPagesTest and HomeTest begin with codes like j6_, j7_, j8_, j9_, j10_, j26_, j1_ through j5_. InfoPagesTest's class comment also opens with "J26:". These codes appear to refer to a journey list kept somewhere outside the code. In test reports they add noise, and they go stale whenever that list changes. Every test name already says in plain words what it checks. The wanted outcome is that the method names and comments describe only behaviour, with no numbering, while every test keeps checking exactly what it checks today.

Each test method in ComplaintTest carries a prefix. Some examples are j6_loginMarksFirstEmptyFieldThenKeepsProfileAndOpensDashboard, j7_dashboardFetchesStatesAndOpensItsPages, j8_complaintStepsSendTheComplaintAndShowItsRegistrationNumber and j10_signUpChangeAndForgotPasswordPagesOpenAtTheirUrls. The sibling classes follow the same scheme. HomeTest runs from j1_ to j5_, and InfoPagesTest uses j26_ on every method plus a "J26:" tag in its Javadoc. The rest of each name is already a full sentence about the behaviour under test. The prefix only groups tests by a number that means nothing when you read the test or see it in a failure report.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I could rename the tests into new wording, or move the grouping into nested classes or JUnit categories. Both would mean touching test structure for no behavioural gain. Keeping the readable tail means the names stay recognisable to anyone who knows the suite. The Javadoc on InfoPagesTest loses its "J26:" label the same way and keeps the rest of its sentence.

I need to check that no two methods in one class end up with the same name after stripping. In ComplaintTest the j6_ pair and the j8_ pair already differ after the prefix, and that holds in HomeTest for the several j3_ methods too. Annotations stay untouched, including @Config(qualifiers = "hi-rIN") on the Hindi-device test, and so do the method bodies. Anything that selects tests by name still needs a look. That could be a Gradle filter, a CI test pattern or a suite list that matches "j6_*" or similar. Probably nothing does, but a stale filter would silently run zero tests, so I'll grep for the old prefixes across the project before finishing.

No new test is needed, because assertions, setup and helpers such as submitLogin, loginAndLoadStates, TenantTest.wifiOnly and open stay the same. The thing to confirm is that the same number of tests runs in each class as before, under the new names, and that all of them still pass. That shows the rename dropped nothing and that JUnit still picks up every @Test method.